The native renderer does not compile against the entity-model code. Releasing a light mesh's index buffer uses the archive index type, not the mesh index type. The window-mode call uses an old resource-manager method name. EntityModel's pass chain calls buffer, target and attachment methods the renderer does not offer. Entity models should build and link against this toolkit.

In the resource release path, NativeRenderer2 takes light.indexData into a local typed IndexData and releases its buffer. Light's index data is now MeshIndexData, which holds the device buffer and an uploaded flag. It is a separate type from the archive index, so the local must use that type. The release itself stays the same, and RenderListener.release now falls back to flush. setWindowMode forwards to resourceManager.render. That method now goes by drawSortedQuads, so I rename the call. The arguments (this, windowMode) stay the same.

EntityModel asks the toolkit for createBuffer(dynamic), createTarget(format, usage, width, height) and createAttachment(width, height). I add these as thin delegates rather than renaming createShadowTarget and createRenderTarget, since other callers probably still use those names. createTarget has no native equivalent to delegate to yet, so it returns null. Every EntityModel path that uses its result needs a null check, and I still have to check that. A test should pin down three things: releasing a light whose indexData has a null buffer does not throw, createBuffer and createAttachment return what the underlying methods return, and createTarget currently yields null.